The subscription recommendation fragment still imports EventBus, Subscribe, ClickGuard and ToastUtils from short packages that no longer match the rest of the app. Its imports should point at the same packages every other screen uses, so the fragment builds and shares the single event bus.

The fragment takes EventBus and Subscribe from an `eventbus` package, yet it already imports ThreadMode from org.greenrobot.eventbus. That mix is fragile. Subscriber annotations only work if they come from the same library as the bus they are registered with. ClickGuard comes from `guard` and ToastUtils from `toast`. The other screens being moved are settling on org.greenrobot.eventbus, app.util3.ClickGuard and app.util4.ToastUtils, so I'm aligning this Kotlin file with them.

Here only the import lines need to change. Some sibling Java files also rename calls such as c().j/q/t to getDefault().isRegistered/register/unregister, and o to postSticky. I still need to look through this fragment's body for any such short method names on EventBus, ClickGuard or ToastUtils and map them the same way. The fragment should build, and a test should confirm that its @Subscribe handler gets MessageEvent posts through EventBus.getDefault().